The response classes like TFFMA09RES override result, contact id and transaction time as Java-style getter functions (getResult, getContactId, getTransactionTime). The base DirectResponse contract should be read as Kotlin properties instead. Every subclass needs to follow that, so callers read `response.result` consistently and the overrides compile against the base.

Today TFFMA09RES overrides getResult(), getContactId() and getTransactionTime() as functions. Each one compares responseId against an expected id decoded at runtime. On a match it returns the payload field or calls invalidResponseBody(). Otherwise it calls invalidResponseId(). The need is to make these overrides match a property-based contract on DirectResponse, so they become `override val result: String get()`, `contactId` and `transactionTime`. I keep each body as it is and only change the declaration.

An override by extension function or by a backing field would not work. The values depend on responseId at call time, so a computed getter is the right form. I also won't rename anything to sidestep the clash. Some sibling classes (AIFCA04RES, GLSNA01RES, TFFMA19RES) declare `String?` today. Those tighten to non-null `String`, so their fallbacks must return or throw. A test should pin that a matching responseId yields the payload field, and that a mismatch still ends in invalidResponseId().